Code that needs the per-request context gets it in several different ways. Depending on the file, it calls RequestContext.current, of, getForRequest, forRequest or fromRequest, and the getters and cleanup calls differ too, for example release versus clear. This inconsistency makes the request-handling code hard to read and easy to get wrong. All servlets, pages and filters should obtain the context and read its folder, file and link in one uniform way, with no change in behaviour.

In this upload servlet, every access to the request context goes through RequestContext.current(request). That includes the folder id, the file link check that decides whether this is a link upload, the link's public permission check, the second link check before uploader.upload, and the link id passed to uploadNotifier.notifyUpload. Other handlers reach the same object through of, getForRequest or forRequest, while BaseServlet already uses fromRequest. I'm settling on fromRequest as the single entry point because BaseServlet, the shared base, already uses it, and the other callers can converge on that. For this file the swap is purely mechanical. getFolderId and getFileLink keep their names, so only the accessor changes and the upload control flow stays the same. The link-upload branch keeps calling the context several times rather than caching the link in a local variable. That preserves the current behaviour without reasoning about whether the context can change mid-request.

Elsewhere the rename goes further. getFileInfo becomes getFile2, getFolder becomes getFolder2, getFolderID becomes getFolderId, release becomes clear, and resolveFileLink becomes getFileLink. Each caller in the other handlers and the reverse proxy filter has to follow. The unclear names getFile2 and getFolder2 are what the context already exposes, so I'm using them as they are. Any remaining callers of the old accessors probably need a sweep before the old methods go away. A test should confirm that a link upload still uploads, still rejects links without FolderReadWritePermission, and still notifies with the link id when both the name and mail fields are present.